After erasing in the auto-blur editor and pressing the share/save button, the merged JPEG is written and announced, but the photo editor does not reliably open on it. Opening it is the step that matters to the user. The current test only checks that an announcement with the picture's location goes out, so it passes even though nothing opens. The wanted outcome: pressing that button opens the photo editor on the freshly saved picture. The picture should still be 120 pixels wide, with the erased area showing the untouched photo and the rest blurred.

Pressing shareBtn in AutoBlurMainActivity saves the merged picture and sends a broadcast with the action "send_image_uri" and an "imageUri" extra. EditorReceiver picks that up and starts ImageEditorActivity with the same extra. The test in AutoBlurEditorTest reads the last broadcast intent, checks its action and decodes the file behind the URI. It never checks that anything reacts to that broadcast, so a broken hand-off to the editor goes unnoticed.

The likely cause is in EditorReceiver. It calls context.startActivity with the context handed to onReceive, which is probably not an Activity, and the intent carries no FLAG_ACTIVITY_NEW_TASK. Android rejects starting an activity outside an activity context without that flag, so the editor fails to open. I am adding FLAG_ACTIVITY_NEW_TASK there and leaving the receiver otherwise alone. I could instead have AutoBlurMainActivity start ImageEditorActivity directly and drop the broadcast. But the receiver is the existing route, so the smallest fix is to make that route work.

The test should exercise the real path, not stop at the broadcast. The receiver is registered by MainActivity, so the test has to build MainActivity first. MainActivity probably asks for storage and camera permissions when it starts, so the test grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA on the application shadow beforehand. That keeps it from stalling on a permission prompt. Then the auto-blur editor is opened at 90 degrees as before, and the erase, undo and redo checks stay unchanged.

After the button press, the test takes the next started activity from the application shadow and asserts that its component is ImageEditorActivity. It decodes the file named by that intent's "imageUri" extra. It pins down that the saved picture is 120 wide, which checks the rotation was kept. It also checks that the pixel at 45,100 is close to tempBitmap and the pixel at 45,130 is close to workBitmap, which shows the merge was right. The test is renamed to say the JPEG lands in the photo editor, and the List import goes because broadcast intents are no longer read.